Analytics call sites use inconsistent names for the same operations. Logging an event goes through logEvent on eventLogger/analyticsManager/tracker, and adding a string field to an AnalyticsInfoBuilder uses set, addField, putField or addProperty depending on the file. These should converge on one naming so callers stop guessing which variant applies.

In ExecutionStateHandler the load-error branch builds an info object with the current and incoming ids and passes it to analytics.eventLogger.logEvent under the CRM category with DEEPLINK_REDIRECTION_ERROR. The fallback branch casts the argument to AnalyticsInfoBuilder and writes the error message with set. Other handlers do the same job through addField, putField, addProperty or set. Probably these are aliases that grew up separately and now need to be reduced to one name. I am moving this file, and the rest of the callers, to track for logging and putString for string fields. I am not touching behaviour: category, event, payload and the target-as-String cast all stay as they are.

Anything outside these files that still calls the old names has to be found and migrated too. Call sites that use put, as in AnalyticsOrFilePathFunction's bid branch, still need a look to decide whether they should move as well. A test should confirm that DEEPLINK_REDIRECTION_ERROR is still emitted with the same info keys, and that errorMessage lands in the builder.